Two problems in the exam screen cost candidates marks or leave them stuck. On a multiple-choice question, picking one option, moving to another question and coming back to add more options throws away the earlier picks. Picking the correct options in a different order, such as C before A, is also not treated as the same answer. When the server cannot be reached, opening the exam or exam list probably crashes instead of saying so. Submitting while offline must not lose the attempt. The candidate should see a message, stay on the page and be able to submit again once the connection is back.

Each checkbox's onCheckedChanged in Kaoshixitong_datiActivity keeps a shared `answer` string and a `selectedCheckboxId`. When the id differs from the last one touched, the handler resets `answer` to "". It then appends or removes the option's letter and writes the result into `map` under the question's id. So returning to a question starts from an empty string and overwrites what was stored. Letters are also stored in click order, so "ca" and "ac" are different strings even though they mean the same answer.

On a question switch I will reload `answer` from `map` when the question already has an entry, and fall back to "" only when it has none. Before storing, I normalise the string with a small sorting helper, which probably sorts the letters (hence the Arrays import). Comparing answers without regard to order at grading time would also work, but grading likely happens somewhere I would also have to touch. Storing the normalised form keeps everything downstream as it is. Unchecking still removes the letter with replace, and that works the same on a sorted string.

For connectivity, both the exam list and the question page currently catch the request exception and carry on, passing a probably-null `result` to JSON.parseArray. I will show "连接服务器失败，请稍后再试" and return in both places. Submitting is the delicate part. I still need to check that a failed submit shows "成绩记录失败，请重新交卷", starts no result activity and keeps the answers in place so a later tap can succeed.

In the tests, the full-marks test should click the last letter of every answer across all questions first, then go back and click the remaining letters in reverse. That one run covers both the restored answer and the ordering. A new test stops the server and taps submit. It expects that toast and no started activity, relaunches the exam activity and expects the SHIBAI toast, then restarts the server and expects a score of 100 on resubmit.